When loading more documents fails, whether from a network error, a state-2 response, or an error response with a toast, the list's page counter still advances. The next load-more then skips the page that failed. A failed load-more should leave the page where it was so that retrying fetches the same page again.

In handleMoreDocuments there are three failure paths. The code of -100 case finishes the footer with loadMoreFinish(1) and returns. The state-2 case finishes the footer and calls broadcastAction(). The remaining error case shows model.getError() as a toast and finishes the footer. None of them touches page. The page was probably incremented before the request went out, since the success path needs it advanced. So after any failure, page already points past the page that never loaded, and the next pull asks for the following page.

I want to decrement page on each of the three failure paths. That undoes the early increment and avoids reworking where the increment happens. I also need to check where page is incremented, to confirm it runs exactly once per load-more request. Otherwise the decrement could drive the count too low or even negative. The empty-page branch that sets hasMore to false did get data back, so it keeps page as it is. A test should fail a load-more through each path and check that the next request uses the same page number.